The city picker reports the chosen province, city and area by their zero-based positions. Picking the first entry of any list therefore yields 0, which cannot be told apart from "not chosen". Ids should count from 1, with 0 reserved for nothing chosen, so first entries save correctly.

PickerViewCityUtils reads regions from assets/province.json and hands onSelectCityResult the raw list indices p, c and a. For levels below 3 it already passes 0 as the area id to mean "no area". That makes 0 ambiguous: at level 3, picking the first district also gives area 0, and picking the first province or city gives 0 for those too. Anything downstream that treats 0 as unset probably drops or mislabels a real choice such as 北京市东城区. The simplest fix is to add one to each index at the point of handing it on and keep the literal 0 for the missing area. The alternative is a sentinel like -1 for "not chosen", but that would break the 0 that is already passed and whatever consumes it. I will document the convention in the class comment.

Every consumer that maps these ids back to a list position, for preselection or display, probably needs a matching minus one. Stored ids shift too, so seeded test data moves from province 2, city 0, area 1 to 3, 1, 2. The address-editing test should pick the first entry at every level and assert that the saved province plus area reads 北京市东城区. That pins the case that the zero-based ids could not represent.